The start example in StartExample walks the app from its launcher entry to MainActivity. It repeats, inline, the same steps that LaunchTest and ToolScreensTest already carry: launching StartActivity with a launcher intent, granting its permission request, waiting on the looper for each next screen, and turning an intent into an activity class. The copies can drift apart, so a change to how the launch flow is driven would have to be made in several places. The example should drive the flow through the same steps the tests use and behave as it does now.

Right now StartExample.start builds StartActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It reads the last permission request from the ShadowActivity and discards the next started activity. It then answers every requested permission with PERMISSION_GRANTED. After that it loops until the screen is a MainActivity. Each pass waits on LaunchTest.runUntil for a started activity, takes the intent, and builds the next activity through Class.forName(...).asSubclass(Activity.class). LaunchTest already has private startAndAnswer and runLauncher helpers that do nearly the same thing, and ToolScreensTest has a private intentClass. The example is a second copy of that logic.

I'd rather reuse those helpers than keep the copy, so I need to widen them. startAndAnswer becomes static and package-visible. runLauncher becomes static and takes any Activity instead of only LauncherActivity, because the example calls it on whatever screen is current, StartActivity included. Its doc comment changes to match: it runs the main looper until the screen opens the next one. LaunchTest needs an android.app.Activity import. intentClass in ToolScreensTest only drops private.

One point needs a check. The old example cleared StartActivity's first started activity with getNextStartedActivity before answering the request, and the loop then waited for a new one. Whether startAndAnswer clears it the same way depends on the rest of its body, so I'll read it before relying on it. If it doesn't, the first runLauncher call could return a stale intent. Once that's confirmed, the example should still print each screen's short class name and end on MainActivity as before, and the shadowOf, ShadowActivity and StartActivity imports can go.